When an event is created, some prices typed in yuan reach the server one fen short. Values such as "0.29" or "19.99" can arrive as 28 or 1998 fen. This affects the single price and the separate female and male prices alike. Prices should convert to the exact fen amount the organiser typed, because even a one-fen error in a stored price is a problem.

In CreateSiteEventsActivity, the code builds the dto from yuan text. It parses the text with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the whole number, for example 28.999…, and the cast then drops a fen. "12.50" happens to be exact, which is why the comment's example looks fine. The same pattern is used three times: for itemPrice when itemPriceType is null or 2, and for femaleItemPrice and maleItemPrice otherwise.

I'll wrap the product in Math.round before the int cast and fix the comment, which currently states truncation. Math.round on a double returns a long, so the int cast stays. Moving to BigDecimal would be exact, but it adds more change than needed, and rounding to the nearest fen is enough for amounts entered with two decimals. Input with more than two decimals will now round instead of truncating. Tests should cover "0.29", "19.99" and "12.50", and include a three-decimal value.